The map search dialog on the stores tab only takes a typed query and, after the user presses the search button, jumps to the first match the device's geocoder returns. It offers no suggestions, gives no way to choose between similarly named places, and shows only a bare error when nothing matches. Users should see matching places, each with its name and address, update as they type, plus their recently chosen places while the box is empty, and tapping one should move the map there. The dialog also needs a way to close it.

Right now `MapSearchDialog` binds `searchInput`, `searchError` and `searchButton`. A click trims the text and, if it isn't empty, calls `search`. That builds an Android `Geocoder` and runs the deprecated `getFromLocationName(query, 1)` on `Dispatchers.IO` inside `runCatching`, then takes the first address. If the result is null it shows the error view. Otherwise it hands a `LatLngDTO` built from the address's latitude and longitude to `onSearch`. So the user gets exactly one guess, and only after pressing a button.

The root cause is that geocoding a free-text string can only give a best match. It has no notion of suggestions or of a place's display name. The project already has a `SearchViewModel` that does what I need. It works against a places repository, exposes `getItems()` with `SearchResults.Found` and `SearchResults.Suggested`, and handles `onQueryChanged` and `onPlaceSelected`. It tracks analytics and remembers picks through `SearchCircle`. It also publishes `ActionState.ActionSelected` once place details are loaded, whether or not they have a location. I'd rather drive the dialog from that than grow the `Geocoder` path. Asking the geocoder for more than one result would still give addresses without proper place names, and it keeps a deprecated, blocking call in the fragment.

The dialog therefore gets the view model through Koin's `viewModel()`. Every text change sends the trimmed query to `onQueryChanged`, and the dialog observes the items with `viewLifecycleOwner`. Found and Suggested both turn into rows. Any other state shows an empty list rather than a stale one. Each row uses `android.R.layout.simple_list_item_2`, with `primaryText` on the first line and `secondaryText` on the second, and a tap calls `onPlaceSelected`. I watch `getActionData()` and invoke `onSearch` only for `ActionSelected`, and only when the place's `location` is non-null. A picked place whose details come back without a position then simply does nothing instead of sending a bogus coordinate. A fresh adapter per emission is crude but fine for short suggestion lists. The old `Geocoder`, coroutine and `hide`/`show` imports go away, along with the error view.

Several things outside this class have to change with it. The dialog layout needs `editText`, `recyclerView` and `closeButton` in place of the old input, button and error views, and the close button should just `dismiss()`. The stores Koin module has to provide a `PlacesClient` from `Places.createClient`, a single `SearchCircle`, and a `SearchViewModel` built over a `PlacesSearchImpl`. That suggests the Places SDK must be initialised with a key somewhere at startup, which still needs a look. `SearchViewModel`'s constructor moves to `AccountInfo` and `PlacesSearch`, with `fetchPlaceDetails` and `location` replacing the old names. `SearchCircle` keeps recent picks newest first, de-duplicated by `markerId`, so an empty query can offer them again.

Some edge cases need care. An empty or all-whitespace query still reaches the view model as an empty string, and it is probably what makes the recent places appear. `ActionLoading` and error states are ignored by the action observer. Whether the caller's listener dismisses the dialog after a pick is worth checking, since the dialog itself does not.

A test should pin down several things. Typing padded text calls `onQueryChanged` with the trimmed value. Found and Suggested both fill the list with name and address, and other result states clear it. Tapping a row calls `onPlaceSelected` with that place. `ActionSelected` with a location invokes the listener with that `LatLngDTO`. With a null location it does not.